When an older bookmark file is merged into the current store, books can land in the wrong shelf group. The old file's group ids don't necessarily match the ids of the same-named groups here. A book filed under Favourites in the old file should still be under Favourites after the merge, even if Favourites has a different id locally.

Right now mergeFromDbFiles opens the old database read-only and copies the book, user and chapter rows straight across with copyRows. Only afterwards does it walk the old group table and insert any group name that findGroupId doesn't know yet. Each book's category column is copied verbatim, so it still holds the old file's group id. That id is meaningless here, or worse, points at a different group. Matching groups by name is already the intent, so I'll build a map from old group id to local id while walking the groups. Reused names take findGroupId's result and new ones take the id db.insert returns. I'll skip negative ids.

The group pass has to run before the rows are copied. Only the book table needs remapping, so copyRows takes an optional map and rewrites category only when a mapping exists. Unmapped categories are left untouched. The test should build an old file with two groups, Later and Favourites, and file a book in Favourites. It then resets the store and creates Favourites alone, so it gets a different id, merges, and checks that the book appears under the local Favourites.